The dialog's background-dimming code enables and disables blending with a bare number (3042) and a trailing comment to explain it. The GL state changes should read as named constants, not magic numbers, so readers don't have to look up what the value means. The same cleanup is being done across the other widgets.

In BaseDialog, drawing the dim overlay ends the batch first. It then turns on blending by passing 3042 to Gdx.gl.glEnable and fills a full-screen rect through shapeRenderer at dimAlpha. After that it turns blending off with glDisable(3042). Only the first call carries a "GL_BLEND" comment, so the disable call has no label at all. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND in both calls. GL20.GL_BLEND should be the same value, so rendering stays the same. I'd rather use the library constant than a local one, because the row widgets and TextField get the same cleanup. That gives one spelling across the codebase.

This dialog calls no glBlendFunc, unlike the row highlights. I leave that alone, since adding one would change behaviour. No new test is needed beyond checking that the dim overlay still renders translucent and blending is off afterwards.